In the kids' "listen" game (SLUCHAJ mode), the speaker button shows nothing: no icon, no label. A child cannot tell what the button is for. The button should visibly carry its "listen" wording and, when tapped, read the target word aloud again.

In the quiz screen code, the speaker button is built through R.e1_2.h with speakAction and a 72-size modifier. A speakerContent value is read from QuizScreensComposables.speakerContent just before that call, but the content slot receives null. The button can be clicked, but it renders empty, so it has no visible text and no content description. The fix is to pass speakerContent into that slot. I am not adding a new composable, because the content lambda already exists and only needs to be connected. I also leave the reveal-button logic and the null-tts path alone.

The test should look for the view by the action_listen string through FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so that finding it at all shows the label is present. It should then clear the TTS shadow's last spoken text, click the button, and check that the text spoken again equals the target the screen announced on entry after the idle.